The dialog actions overlay cannot be used as it stands: its visibility check and the list animators' show and hide do not line up with the contracts they implement. Without that, long-pressing a dialog cannot bring up its action list. The overlay should show the list, report the picked action, and dismiss only when something is actually on screen.

Today DialogActionsVcByView, ListAnimator19 and ListAnimator23 declare isVisible as an overriding Kotlin property. The supertypes probably declare it as an isVisible() method, perhaps Java interfaces, so these overrides do not match. ListAnimator23 also overrides show and hide. ListAnimator19 and the overlay use setAnimated and setVisible, so those are the names the contract expects. In hide, DialogActionReporter.instance seems to be the wrong accessor, and INSTANCE is what it exposes. I'll make isVisible a function everywhere, rename ListAnimator23's methods to match, and fix the reporter access. Turning the contract into a property instead would touch every caller. In DialogActionsVcByView, listAnimator.isVisible can probably stay as property syntax if the animator type is Java, but that still needs a look.

The behaviour must stay as it is. isVisible checks inflated first because the animators are lateinit. hide reports cancellation, fires onHideCallback and returns true only when something is visible. A dim click or long press dismisses only when visible. A Robolectric test should pin this down. hide(false) returns false before anything is shown. After showActionsWithAnimation, isVisible() is true. Clicking the second row reports CLEAR_HISTORY. Then hide returns true once and false on the repeat call. The action labels are shared with the dialogs list through DialogActionsListView.titleOf.